Every layout node in the Discover section, the song list items, the updater and the dispatch UI gets its modifier resolved through a call to `cw3.z(composer, modifier)`. The name says nothing about what the call does, so anyone reading or changing these composition paths has to chase it down. The helper should have a name that says it materializes a modifier against the composer. The behaviour must not change.

In DiscoverSectionContent each Row, Box and Column follows the same steps. It gets a measure policy, takes the composite hash from `composerImpl.T`, reads the local map with `composerImpl.m()`, and then passes the modifier to `cw3.z(composerImpl, ...)`. The result is stored as a `Modifier3` named materializedRow, materializedBox or materializedColumn. The variable names carry the meaning and the callee carries none. I want the call to read as `ModifierMaterializer.materialize(composerImpl, modifier)`, with the same arguments and return type, so that the sites describe themselves.

I could add a comment at each site, but the same call sits in DiscoverItemContent, SongListItemContent, Updater, DispatchLambda2 and probably more places, so comments would spread and drift. A well-named entry point fixes every site at once. I could also keep `cw3.z` and add a second name for it, but then both names would be in use, so I'll move every caller over. Each call only changes its name. The arguments, the ordering around `g0()`, and the node factory `ci1.b` stay as they are. I still need to check whether anything else in the project calls `cw3.z` and move those callers too. There is no new logic to test. A build plus the existing UI tests, or a quick check that these screens compose and lay out as before, should confirm nothing changed.